The QA screen fixtures for the notification inbox no longer compile. The in-app notification model now names its fields for the event kind and the tap arguments differently. The fixture builder has to follow the model so the inbox preview screens still build and show sample challenge notifications.

The `notification` helper builds `InAppNotificationData` with `type` and `dataJson`. The model now has `notificationType` for the event name, a nullable `actionType`, and `actionPayload` for the JSON arguments. The old argument names no longer match the model, so the fixture breaks. The fix is to rename the two named arguments. I'll pass the helper's `type` parameter as `notificationType` and put the challenge JSON in `actionPayload`. The KDoc above the helper mentions dataJson, so it has to change too.

I'm leaving `actionType` at its null default. Setting it to something like a navigate-to-challenge value would change what the fixtures show rather than just fix the naming. Behaviour stays as it is: the payload exists only when `challengeId` is non-null, and its gameType is always WORD_SCRAMBLE. The createdAt spacing of 90 minutes per index stays too. Anything that reads the payload to route a tap probably needs a look, in case it still expects the old name. A check should confirm that the fixtures compile and that challenge notifications carry the payload while the others have none.